The note-merge screen imports CalendarHelper from a `datetime` package and EventBus from an `app.wrapper` package. Across the project these same two types are reached through many different package names. This screen should use the single canonical CalendarHelper location and the real greenrobot EventBus, so that it builds and behaves like the rest of the app.

This fragment takes CalendarHelper from `datetime.CalendarHelper`. It still pulls CalendarUtils and getDateInt from `datetime`. It takes EventBus from `app.wrapper.EventBus`. Elsewhere in the project the same helper comes in as `util`, `helper`, `device`, `dates`, `dateutil`, `utils` and `v5`. EventBus likewise appears under both `app.wrapper` and `eventbus`. That scatter is the real problem. I want one home for CalendarHelper, `app.device.CalendarHelper`, next to DeviceInfo and WidgetUtils. I also want EventBus to come straight from `org.greenrobot.eventbus`, not through a wrapper.

Only the imports change here. The call sites stay the same, so the member names and signatures these callers use probably need to match what `app.device.CalendarHelper` and the greenrobot EventBus offer. I'll check that, and also whether anything here uses `@Subscribe`, which would need the greenrobot annotation too. The `datetime` imports of CalendarUtils and getDateInt stay as they are. A clean compile is the main test. After that, a quick manual merge of notes confirms that events still reach their subscribers.